Uploading saved offline secondary sales is unreliable. When one record's upload fails, the app can report the previous record's server reply, or nothing useful, and may act on that stale reply as if it belonged to the failed record. The progress dialog is also left up when the screen restarts after uploading, and a database handle opened at the start is never released. Failed uploads should be reported and handled as failures, with nothing left open.

The upload opens `datasource`, reads the master rows with `GetSingle`, and then loops over them. Each pass calls `getDetail`, which puts its own data source into that same field. So the handle opened first is overwritten and never closed. The `datasource.close()` at the end only reaches whichever instance is in the field by then. I close the first one as soon as the masters are copied into `masterTableList`. I don't try to make `getDetail` reuse it, because that would reshape more than this fix needs. The end of the method finishes and restarts the activity without dismissing `progressDialog`, so I dismiss it before `finish()`. Otherwise the dialog's window probably leaks when the activity goes away.

Both catch blocks around `SaveOfflineSecSale` currently toast `Msg` as it stands. That is the earlier master's reply, or null if no upload has returned yet. The code after the call then judges the outcome from `Msg`, so a failed upload can inherit an earlier success. The record could then be treated as uploaded. I assign the exception's `toString()` to `Msg` in both places. The toast then shows the real error, and the later check sees a failure for this record. A test should make the second of two uploads throw. It should check that the toast text is that exception, that the second record stays stored while the first is cleared, and that the dialog is dismissed after the restart.